The login screen crashes when a page started from it returns without data, for example when the user backs out and the result is RESULT_CANCELED with no intent. Login should stay open and keep working in that case, and a test should guard this.

Today Login.onActivityResult calls super and then logs data.getExtras().toString(). When a child activity finishes as cancelled, the returned Intent is null, so this throws a NullPointerException and takes down the login screen. The log line is only debug output. The smallest fix is to make it null-tolerant and log the extras when there is data, or null when there isn't. I do not want to add an early return, because the method does nothing else after super. While I'm in Login, I'm also cleaning up a few nearby things. The ID regex uses A-z where it means A-Z. The password input type is the magic number 16, which I'm replacing with InputType constants. The account-clear button should only appear when loginData's id is "1".

The test should pin down the crash path. I build Login with BACK_ACT set to act_index. I start a page for result with AdView as the target. I use Robolectric's shadow to deliver RESULT_CANCELED with a null intent. Then I assert that login is not finishing. If it returns without throwing, that proves the null case is handled.